Subclasses of DividerDecoration2 can't decide whether the last visible child gets a divider. The loop skips that child, so shouldDrawDivider never sees it. I want the hook called for every attached child, with a null nextChild for the last one. By default there should still be no trailing divider.

Right now onDraw sets childCount to parent.childCount minus one and iterates over that range, so the last attached child is never visited. Inside the loop, nextChild is chosen with `i < childCount`, and that condition is always true. It only stays in bounds because of the shortened range. As a result, the nullable nextChild parameter of shouldDrawDivider is never actually null. I also can't move the "no divider after the last item" policy into the overridable hook, because the loop bound enforces it where subclasses can't reach it.

I'll iterate over all parent.childCount children and pass nextChild as null when `i` is the last index. The default shouldDrawDivider becomes `nextChild != null`, so the visible output stays the same unless a subclass overrides the hook. The sibling DividerDecoration class gets the same treatment so the two stay consistent. When there are zero children the loop doesn't run. When there is one child, the hook sees it with a null next. A test should check that the default draws childCount minus one dividers, and that an override returning true draws one divider per child.